The PPL topic cards and the CPL topic list draw the same numbered circle badge, but each screen builds it separately, and only the colour and the number differ. Any change to the look has to be made twice and can drift. The badge should come from one shared place, keep its present appearance, and take just a number and a colour.

In PPLTopicCard, the row starts with a 36dp Surface in CircleShape, filled with PPLBlue at 0.15 alpha. Inside it, a centred Box holds the index in bold labelLarge text tinted PPLBlue. CPLTopicsScreen has the same block with CPLOrange, showing index + 1. I will extract it as one internal composable, NumberBadge(number, color). It goes next to CPLTopicsScreen, since both screens seem to sit in the same package, and a separate file for one small helper feels like too much. In the PPL card I call NumberBadge(index, PPLBlue), which keeps the numbering the card already gets from its caller. I don't adjust the offset here. The CPL call site keeps its own + 1.

In this file, the size, CircleShape and Surface imports then become unused, so I drop them. Box, FontWeight and MaterialTheme are probably still used elsewhere in the file and should stay. That needs a check when compiling. The CPL file needs a Color import for the new parameter. A screenshot or UI test should confirm two things: the badge renders the same as before, 36dp with a 15% tint, and PPL still shows its index while CPL shows its one-based position.